Looking up the team links of a board by session and board id does not work as intended. The repository method findBySessionIdAndSessionBoardIdAndTeamIdExists takes only the session id and board id, and its comment says it keeps only links that have a teamId. It should return exactly the links in that session and board that carry a team and leave out the rest. Callers depend on that filter, and nothing currently tests it.

The method is now derived purely from its name. In Spring Data MongoDB the Exists keyword expects a boolean argument, but the signature has only the two strings for sessionId and sessionBoardId. The derived query probably cannot bind its parameters, so it fails when the repository is built or when it is called. The Javadoc, which says TeamIdExists takes no argument, describes what we want rather than what the derivation does. The same declaration appears in two BaseItemLinkRepository interfaces, so both need the same fix.

One option is to add a boolean parameter and have every caller pass true. That changes the signature and contradicts the documented contract. I would rather keep the signature and state the query explicitly: match sessionId to the first argument, sessionBoardId to the second, and require teamId to exist. That also means importing the query annotation in the interface that lacks it. One subtlety is that $exists true also matches a field stored as an explicit null. Null properties are probably not written by default, so a link with no team should simply lack the field. If some code path stores null explicitly, that is worth a look.

The test should save two BaseItemLink documents with the same tenant, session and board, and set teamId on only one of them. Querying by that session and board must return just the link with the team. I compare by id, collected into a list, so the assertion also catches an extra result, not just a missing one. Distinct "repo-" values keep the test from colliding with data written by other tests in the class.